The view models report loading progress through the shared holder under different field names: status here, while other screens use state, loadState, or stateEvents/uiState objects. Each screen's layout therefore has to bind to a different name for the same loading, success, failure and empty signal. Every view model should publish this signal through one common field on the holder, so layouts and base classes can handle it uniformly.

In SkuCommentViewModel, quest sets holder.status to 3 before the request goes out. Both branches, the soldReview call and the wcate review call, set it to 0 on success and to 1 on failure. The comment at the top of the method describes that contract. The issue is not the values but the field name. Sibling view models write the same 3/0/1 (and sometimes 2 for empty) codes into holder.state, holder.loadState, stateEvents.loadState or uiState.status. So there is no single observable that a base layout or shared handler could watch. I'm converging on holder.event everywhere. Repointing the base layout to each screen's own field would keep the divergence alive and need per-screen glue.

In this file, all five writes move from status to event and the numeric values stay exactly as they are. The type branch that picks wsku, wcate or wsku_id is untouched. I still need to check that the holder type actually declares event as a live value accepting these integers. I also need to check any XML bindings or observers that read status for this screen, because those must switch at the same time or the loading view will silently stop updating. A test should check that event holds 3 while the request is pending, 0 after success on each type branch, and 1 after an error.